The two-argument composable lambdas, such as TextSearch, the trailing-icon and menu-item lambdas, and the recomposition lambdas, still inherit from an unclear in-project base, u8.h_2. They also return an unclear singleton, h8.x_2.a. They should use Kotlin's standard lambda base and Unit, so they match what Compose and other Kotlin callers expect and are easier to read.

Today TextSearch extends u8.h_2 and implements Function2. The kind 0 branch, which shows the trailing icon, ends by returning h8.x_2.a. The sibling classes follow the same pattern: z0_2, w0_2, m2_2, TextFieldContentLambda, FramedContentLambda, LabelRow, ActionButtonContent, ModifierContent, SlotPairLambda and PaddedContentLambda. The intent is plainly a Kotlin lambda that returns Unit. I am not sure the local types are interchangeable with kotlin.jvm.internal.Lambda and kotlin.Unit, and anything comparing the return value against Unit.INSTANCE would probably fail.

I switch the superclass to Lambda and every return of h8.x_2.a to Unit.INSTANCE. Keeping a local alias would leave the confusion in place. The constructors still pass an arity up to the superclass, and Lambda's constructor takes the arity as an int. That super call still needs a look in each class. The remaining files need the same edit. A test should invoke each kind and assert the result is Unit.INSTANCE and that getArity() returns 2.